On the black list screen, if the very first load fails (for example due to a network error), the loading view stays up forever and only a toast appears. A failed first load should take the loading view down so the screen doesn't look stuck.

Right now showError in BlackListActivity only rolls mPage back to mLoadedPage when it is ahead and shows the message through ReminderUtils. It never touches mStateView. If no reply has arrived yet, the state view is probably still showing loading, and nothing else moves it away. So the user sees a spinner that never ends. On later failures, such as a failed next page or refresh, content is already on screen and nothing needs to change.

I'll keep a boolean flag that starts true and is cleared in showBlackList once any reply is shown. In showError, while the flag is still true, I call mStateView.showContent(). I could have checked mLoadedPage == 1 instead, but that value is also 1 after a successful first page, so it can't tell "never loaded" apart from "loaded page one". A test should check that a first-load error leaves the content view showing and that errors after a success don't change the state view.